If the SDK context is initialised again while the app is already running, the foreground counters go back to zero even though activities are still started. Later stop events then leave the count wrong, so openApp and leaveApp fire at the wrong moments. Counting should carry on across re-initialisation, and the foreground/background dispatch should be simpler.

Right now the init path sets mStartedActivities and mCurrStartCounts to 0 every time it runs, and then registers activity lifecycle callbacks. onActivityStarted increments mStartedActivities and, on the 0 to 1 step, bumps mCurrStartCounts and calls openApp on each SDKLifecycleCallbacks. onActivityStopped decrements it and calls leaveApp when it hits 0. If init runs while activities are already started, the reset throws that history away. The next stop then pushes the count below zero, and the real transitions no longer line up with the callbacks. Field defaults already start both counters at zero, so I drop the explicit resets. I also need to check whether a second init registers a second set of lifecycle callbacks against the same counters.

Both dispatch loops copy mSDKLifecycleCallbacks into a new ArrayList on every transition. I want to iterate the field directly. Before that is sound, I have to check the list's type and whether any openApp or leaveApp handler adds or removes listeners during dispatch. With a plain list that would throw a concurrent modification error. A test should run start, init again, stop and confirm leaveApp fires exactly once. It should also confirm mCurrStartCounts is unchanged by the repeated init.